The home screen's storefront shows only the rows of cards, tagged "storefront", with nothing above them. There is no top area for the page's header, and the rows are not placed relative to anything. The page should use the full storefront layout: a top area tagged "storefront_top" near the top of the screen, with the rows set directly below it and stretching across the width. Pressing Watch now or clicking a card should still open that title's page. The screen-level effects tied to this layout, such as play handling and time tracking while resumed, should also apply.

Today HomeScreen collects navigationItems, unwraps the value to a HomeNavigationState, and, when there is no error, calls c_2.C directly. It passes a "storefront" test-tagged modifier, the view model, the storefront focus requester twice, that state, and a PlayClickHandler whose callback deeplinks to "title/$it". That gives a bare column of rows. Nothing composes a top area or constrains the rows against one. ScreenContent already describes the full body: a constraint layout with two references, where c_2.B builds the top and c_2.C builds the rows, plus the play, paywall and metrics-flush effects on each recomposition. HomeScreen never uses it.

Rather than rebuild that layout inside HomeScreen, I'll add a small private Storefront composable. It emits a "ConstraintLayout" node and invokes ScreenContent inside it. ScreenContent needs a LayoutScope, a remeasure ChangeCallback and a content-tracker MutableState. I'll remember all three so they survive recomposition. It also takes the ui state as a State, not as an unwrapped value, so HomeScreen must keep the State from collectAsState and pass it down as uiState. It is cast to composition.MutableState, and I still need to confirm that cast holds for what collectAsState returns. The existing state value stays in use for the error and empty branches. ScreenContent's modifier fields currently use a widgets Modifier type. They have to become the v0.n_2 focus type so the focus requester fits. The c_2 overloads for B and for C with a LayoutScope need to exist as well. The glide import and PlayClickHandler import go, since ScreenContent builds its own handler from onOpen.

A test should drive the home route in a real activity and wait for the cards to load. It should then check that the ConstraintLayout under "home" directly holds both "storefront_top" and "storefront". The top should be constrained to the guideline at 0.075 of the height, and the rows' top should link to the top reference's bottom. The first row's title should still render. Clicking a card should probably still route to the title page through onOpen.